Several methods use misspelled or transliterated parameter names. Examples are `monry` and `weiyi` in `Utils.converMoney`, `conten` in a dialog's `setContent`, and `barand` in `MarketUtils.getBrandName`. These names make the code harder to read and search. The parameters should have correctly spelled English names, and behaviour should stay the same.

Today `converMoney(String monry, int weiyi)` returns "--" when the input is empty or "--". Otherwise it parses the string, and if parsing throws `NumberFormatException` it uses 0 as the value. The result is divided by `weiyi`. Its Javadoc also says "weiyi", so anyone reading the API meets a pinyin-like word instead of "unit". I plan to rename the parameters to `money` and `unit` and update the comment to match. Java callers pass arguments by position, so call sites need no edits. The method name `converMoney` is misspelled too, but renaming it would touch every caller. I am keeping this to parameter-level renames, which change no signature seen by callers.

I am making the same kind of fix in other files: `conten` in `setContent` and `barand` in `getBrandName`. In those I rename every use inside the method body so nothing refers to the old name. No logic changes, so no new test is needed beyond making sure the build compiles. A check of `converMoney` with "--", empty, and non-numeric input would still pass.